AppsFlyer install attribution is never set up when the app starts, and it is not refreshed when the GDPR consent state changes. The real-time telemetry manager is also not started at launch. In addition, analytics does not refresh its session when a new session starts. Attribution and telemetry should run from app start and should follow the user's consent.

Right now `onCreate` only kicks off `ConfigStore.startRemoteRefresh()`. `onSessionStart` only sends the SESSION_START event. `onGdprStateChanged` only calls `AnalyticsDispatcher.updateSession()`. Because of this, AppsFlyer never gets its dev key or conversion listener at launch, so install attribution is lost. `RtotManager` registers its session listeners in a static initializer, so it does nothing until something touches the class. I'll call `RtotManager.getInstance()` in `onCreate` to force that load early. I'll also call `AppsFlyerPublisher.updateTracking()` both at creation and on GDPR changes, so tracking starts or stops with consent.

Order matters in `onCreate`. Rtot now reads its server URL from config, so it should come after the config refresh starts. In `onSessionStart`, `AnalyticsDispatcher.updateSession()` should run before SESSION_START is sent, so that queued Flurry events flush once a session exists. Tests should pin down three things. First, the dev key comes from config. Second, conversion data is stored and announced once. Third, events queue until the session starts.